The ID-card scanner no longer builds against the current card-scanner library. The library's config and callback names have changed: the inspect timeout getter, the multi-inspect callback method, and the album image-size limit. The scan and album flows need to compile and behave as before.

InspectController arms its timeout with handler.postDelayed, reading the delay from CardScanner's config through getInspectTimeout(). It receives multi-inspect results through an anonymous MultiInspectCallback whose override is onInspected. The library now probably exposes the delay as getTimeoutMillis() and the callback method as onResult. That breaks both the config call and the override. Without the rename, the @Override no longer matches anything, so the build fails. I want a straight rename, not an adapter layer. Behaviour should stay identical: the timeout is removed and re-posted with the same delay, and timeoutReached is still passed unchanged into checkResult, which decides acceptance.

Other files need the same treatment. NewIdCardAlbumHandler should use getMaxPixels() and take a FragmentActivity instead of the unclear type r. IdCardInspectView declares checkResult, onRecognized, onComplete and onFailed. I still need to search for any other overrides of onInspected. A test should confirm that the timeout fires after the configured millis and that checkResult receives the timeout flag.